The parameter of phoneShowSpace in MyStringUtils has a generic name, so its signature and Javadoc say nothing about what it expects. It should be renamed so readers and IDE hints show that it takes a phone number. The method's behaviour must not change.

Right now phoneShowSpace takes a String called params. It returns the value unchanged when isString rejects it or when it is shorter than 7 characters. Otherwise it builds a StringBuilder and inserts spacing around a "+86 " prefix. The name params suggests a bag of options, not a single phone number. The Javadoc @param repeats that vague name, so tooltips tell callers nothing. The simplest fix is a plain rename to phoneNumber, applied everywhere in the method: the Javadoc tag, the signature, both early-return guards and the StringBuilder constructor.

I am not adding any validation or changing the length-7 threshold. Those would be behaviour changes, and this is meant to be only a readability fix. Java passes arguments by position, so callers are unaffected, although any reflection or parameter-name-based tooling probably deserves a quick look. Existing tests should keep passing unchanged. One should still pin down that a value failing isString and one shorter than 7 come back as given, and that 13812345678 becomes "+86 138 1234 5678" before the prefix text goes.